The check that a pull-to-refresh during a slow page-2 load does not append stale rows exists in two copies. WallTest has a private helper used by the subscribe and hashtag walls. DiaryTest repeats the same latch-and-intercept sequence inline for the diary feed, with its own way of doing the pull. The two copies can drift apart, and no other screen can reuse the check. I want one shared version that every test class can call, with each caller supplying its own refresh gesture. Each list should keep the same guarantees it has today.

WallTest's private helper refreshWhilePage2Loads works in steps. It sets server.intercept to hold the first page-2 request on the given path until a release latch opens. It scrolls to the end of page 1 and waits for that request to arrive, then scrolls back to the top. It calls pull(list) and waits for a new adapter showing only page 1's count. Then it releases the held answer and waits a further 1.5 seconds, asserting the count is unchanged. Finally it scrolls to the end again and asserts that exactly page2Rows rows are added, once. DiaryTest's feed test does the same thing inline for "/diary/lists", with 10 rows on page 1 and 5 on page 2. Its refresh is a sequence of touch() calls instead of pull().

The problem is the duplication. The helper is private to WallTest, so DiaryTest could not call it even if it wanted to. The difference in gesture is probably why the diary copy was written inline.

My plan is to move the helper into TestSupport as a protected static method, since both classes already extend TestSupport. The pull moves out as a Runnable parameter, so each caller supplies its own gesture. The wall tests pass () -> pull(list), and the diary test passes its four touch() calls. I considered two alternatives. Moving pull() into TestSupport would still leave the diary test needing a different gesture. A boolean switch between the two gestures would tie the helper to specific screens. The Runnable is simpler than either. TestSupport needs new imports for ListView, CountDownLatch, TimeUnit and AtomicBoolean. WallTest can then drop its concurrency imports, and DiaryTest can drop AtomicBoolean but keeps CountDownLatch and TimeUnit for its other uses.

The diary version differs slightly from the helper. It selects position 10 rather than page1 - 1, and its wait after the pull checks only that the adapter changed, not also the row count. With page 1 at 10 rows, page1 - 1 is 9, the last row, which should still trigger the page-2 load. The shared wait is stricter, so the diary test will now also require the fresh adapter to show 10 rows. It counts with list.getCount() instead of rows(feed). Those two may differ if the feed list has header or footer views, so this needs a look when the diary test runs through the helper. The hashtag caller needs its ListView in a local variable so the lambda can capture it.

The behaviour under test stays exactly as before. A page-2 answer that arrives after a refresh must not be appended, and the next scroll must add page 2 once. The helper's assertions already check this, and both test classes will now run the same code for it.